The view-binding class for the finance (caiwu) list item looks up all of its child views through `R.ViewIds`. The rest of the app, including the fragment that binds these same rows, should refer to view IDs the standard Android way, through `R.id`. This split makes the binding inconsistent with the rest of the codebase. It also ties the binding to a non-standard holder, and it probably keeps the module from compiling cleanly once that holder is gone. I want every view lookup in this binding to use the standard resource IDs, with the same views and the same behaviour when a view is missing.

Today `CaiwuItemLayoutBinding.bind` fills `id` with a value from `R.ViewIds` before each `findViewById` call. There is one lookup for each of msg1Tv through msg5Tv, mutiRbtn, payCheFee and title1_tv through title5_tv. Inside the labelled `missingId` block, a null result breaks out to the throw, so `id` still holds the first view that could not be found. The views themselves are fine. What is wrong is the class that holds the constants. `R.ViewIds` is a non-standard nested holder whose origin is unclear. The conventional place for these IDs is the generated `R.id` class. Other bindings and the `CaiWuHistoryFragment` adapter code are moving to `R.id` for the same names, so this file has to match them.

The fix is a straight rename of the qualifier at each assignment, from `R.ViewIds.x` to `R.id.x`, with the member names left exactly as they are. The resource names stay mixed: msg1Tv and mutiRbtn are camelCase, while title1_tv is snake_case. The existing comment already warns that the snake_case names differ from the camelCase fields, so I must not "tidy" them into camelCase. `R.id` is generated from the view IDs declared in the layouts. I won't add an alias or keep `ViewIds` as a bridge, because that would keep two sources of truth for the same IDs.

Order matters. The lookup sequence decides which ID ends up in the missing-view message, so I keep each check in its current position and change only the constant. The typed assignments stay as they are. mutiRbtn is still assigned to `AppCompatCheckBox` and payCheFee to `Button`. If this file imports `R.ViewIds` directly, as the modify-item binding does, that import should go. I should also search the project for any remaining references to `ViewIds`, since other bindings and adapters beyond the ones I'm touching probably use it too.

A test should inflate the caiwu item layout and check that `bind` returns non-null fields for all twelve views. A second test should remove one view, for example msg1Tv, and check that the thrown exception names the resource for that ID. That confirms `R.id` resolves to the same views and the first-missing reporting still works.